The "我的投资" order list never loads more than its first page. The list sits inside a scroll view, so scrolling to the bottom of the screen never brings in the next page of investments. Reaching the end of the scrolled content should fetch and append the next page.

OrderListActivity creates an OrderAdapter, sets it on binding.rvContent and calls setupList on that RecyclerView. Paging probably hangs off the RecyclerView's own scrolling. Because rvContent is nested inside svContent, a DyScrollView, the outer view does the actual scrolling. The RecyclerView likely never scrolls on its own and never reports reaching its end, so loadNextPage never fires.

I'd rather not restructure the layout or turn off nesting. Instead I'll register a DyScrollView.ScrollViewListener on svContent. In onScrollChanged it calls loadNextPage when autoLoadMore is true and canScrollVertically(1) is false. Checking autoLoadMore keeps the listener from paging once loading is off, probably after the last page or while a load is running. Scroll events can come in bursts at the bottom, so I still need to check that loadNextPage ignores repeat calls. A test should use a short screen, check that three rows plus one extra item are shown, scroll svContent far down, and then wait for four rows plus one.